Tests that build a new game driver pick up a stale resume record. The previous test's MIDlet is destroyed only after the new record store exists, so its saved game lands in the new store. Each test should start from a clean game, and this should hold for every test that starts a driver, not just the menu tests.

Today MenuTest.menu() works around the problem with noSavedGame. That helper deletes the "PredResume" record store and then calls d.game.audio.loadResume() so the game sees no saved game. The cause, as its own comment says, is ordering. Constructing a GameDriver makes the new store, and only then does the host destroy the previous MIDlet. That MIDlet's destroyApp writes its resume record into the new store. Because the fix sits in one test helper, any other test that builds a driver still inherits the old game's state. It also reaches into RMS by store name.

I'd rather fix it where the driver is created. GameDriver can keep a static reference to the last driver built in this VM. Before starting Headless, the constructor zero-fills that driver's game.audio.resume array, so whatever destroyApp saves is blank. The first driver has no predecessor, so the null check covers it.

With that in place, noSavedGame and the RecordStore import can go. menu() then just goes to the menu and frames.

I still need to check that an all-zero resume array is read as "no saved game" by loadResume. A test should create two drivers in a row and confirm the second one's menu offers no resume.